The class that the input handlers build and pass to the keyboard container to describe its toggle state has a name, SoftKeyboard2, that suggests a second soft-keyboard implementation. It actually carries settings such as compact layout, space-bar visibility, letter mode, upper case and the toggled flag. Handler fields already call it `toggleStates` and `keyboardState`, so the type name misleads anyone reading or extending the handlers. I want it renamed to something that says what it holds, across every handler that uses it, with no change in behaviour.

In the abstract handler base, the fields `toggleStates` and `keyboardState` are typed as SoftKeyboard2. So are the abstract `createSkb(EditorInfo)`, `setToggleState`, which hands the object to `inputView.setSkbContainerSkbToggleStates` and reads back `getSkbContainerSkbCurrentToggleStates`, and `applyEditorAction`, which decides whether the enter key keeps its default icon. Every concrete handler, including CandidateListHandler, MultiTapPredictMode, WubiInputHandler and WubiInputState, constructs one with `new SoftKeyboard2(context)` and sets flags on it. Nothing in that usage is keyboard rendering. It is a set of toggle states, and the numbered name hides that.

I am doing a straight rename of the class to ToggleStates in the softkeyboardview package and updating every reference: imports, field types, return types, locals and constructor calls. Java has no type alias. A thin subclass or a deprecated shim under the old name would leave two names for one concept, and the confusion would stay. While I am in WubiInputHandler, I will rename its `createKeyboard2` helper to `createToggledKeyboard`. The helper's doc comment already says each call flips `keyboardToggle` and picks the icon from the new state, which is what sets it apart from `createSkb`. The setter names (`setCompact`, `setSpaceBarVisible`, `setLetterMode`, `setUpperCase`, `setToggled`, `setComposeEnabled`) stay as they are.

Beyond the handlers, the class file itself and the input view and container methods that take or return this type probably need the same update; those still need a look. Any reflection or resource lookups by class name also need checking. Because the rename is meant to be purely mechanical, a test should confirm that behaviour is unchanged. The enter-key icon logic in `applyEditorAction` should still start from `inputActive = true` and handle a null keyboard or editor the same way. Each handler should still hand the container the same toggle flags it did before.